The awareness fence logic no longer builds against the rest of the app. It reaches the fence client through an in-house wrapper, reads location consent as a property, and calls the distance helper with parameter names that no longer match. The wanted outcome is for the class to compile and behave exactly as before: fences are queried, removed and updated the same way, the speed fence is registered only when the rooted flag and user consent both hold, and the distance check compares the same coordinates. This keeps trip-related location features working during the wider cleanup.

Today `AwarenessLogic` gets its fence client from `AwarenessFenceClient.getClient(context)` in four places. Those are `unregisterAllFences`, the batched removal, `updateSpeedBasedLocationListening`, and the removal of the "LOCATION_SPEED" fence. It also reads `locationLogic.isUserConsentGiven` as a property, and passes `fromLat`/`fromLog`/`toLog`/`toLat` to `DistanceUtils.distanceMeters`. The surrounding refactor replaces in-house helpers with direct calls, such as `showToast` instead of `WindowUtils` and `Analytics` instead of `EventTracker`. The wrapper and these signatures probably changed with it, so this class has to follow.

For the client, I will call Play services directly through `Awareness.getFenceClient(context)` rather than write a new wrapper. The old wrapper only handed out the client, and the refactor's direction is to drop that kind of indirection. The task chains (`queryFences`, `updateFences`, success listeners) stay as they are, because they work against the same `FenceClient` API. The consent check becomes a call, `isUserConsentGiven()`, which presumably means `LocationLogic` turned it into a function; I still need to confirm that. The guard stays the same: both `tripleConfig.isRooted` and consent must be true before launching on `Dispatchers.Default`.

The distance arguments need the most care. The arguments are named, so order does not matter, but the mapping does. The device `latitude` goes to `startLatitude` and the device `longitude` to `startLongitude`. `tripleConfig.longitude` goes to `endLongitude` and `tripleConfig.latitude` to `endLatitude`. That keeps the old meaning, where the oddly named `fromLog`/`toLog` held longitudes. Swapping a latitude for a longitude would still compile but give a wrong distance, so a test should pin `distanceMeters` with a known pair of points. It should also check the null-location early return and that the speed fence is skipped without consent. I should also look for other callers of the wrapper and of the old parameter names.